The public `ServerSettings` type names its address field `url`, but every value placed there is a base address ending in a slash, such as the central server, the data server or the gateway's `/central/`, `/data/` and `/lambda/` paths. Network code then feeds it to Retrofit as a base URL, so the generic name hides what the value means and invites callers to pass a full endpoint. Callers should construct server settings with a `baseUrl` argument, and the connection-settings variants should build their servers with that name.

Both `TT2ConnectionSettings` subclasses build their `ServerSettings` with the named argument `url`. The direct variant builds the central server from `centralServerUrl` plus "/", and the data-server override from `dataServerUrlOverride` when present. The gateway variant builds central, data and, only when `enforceAllTrafficThroughGateway` is set, an ML model server on "/lambda/" with `AuthType.API_KEY`. Every one of these values is a prefix ending in "/". The new `ApiServiceImpl` reads `connection.tt2CentralServer.baseUrl` and passes it to `Retrofit.Builder().baseUrl`, so the field is now referred to as a base URL. Once `ServerSettings` exposes `baseUrl`, the named `url =` arguments here no longer compile.

I am renaming the parameter rather than adding a second property that aliases `url`. An alias would leave two names for one value in a public model. The rename only changes the argument name at each construction site. The string expressions stay as they are, and so do the auth types, the `enforceAllTrafficThroughGateway` conditions and the resource URL overrides. `tt2MLModelServerOverride` in the direct variant is passed through untouched, so that path needs no edit here.

Since `ServerSettings` sits in a `pub` package, any outside caller using `url =` breaks too. I still need to look for other constructors and readers of the old property across the project, and probably in tests and sample code. A test should check that each variant produces the expected `baseUrl` values with the trailing slash. For the gateway variant it should check that the ML model server is null unless `enforceAllTrafficThroughGateway` is set, and that it carries `AuthType.API_KEY` when it is set.